Several search and PUI list rows come up blank, or crash, when they get ordinary, minimal data. Examples are a keyword ranking row on its first bind, a top line banner with no logo banner, a trend box whose page has no items, a sorting bar without title1, a filter row with two checkboxes, and a ranking board item with no logData. Each of these rows should bind and show its main text instead of throwing or skipping the binding. This matters because any real response that leaves out one of these optional fields currently wipes out the whole row.

In CellRenderTest, a data table pairs a JSON row, keyed by groupName, with a text that must show up once the row is rendered. searchAndPuiRowsShowTheirTexts walks through that table. The table already holds edge inputs, such as a big deal page with fewer than three deals and a brand grid with no innerMargin, next to a comment saying that neither row may stay empty. What it lacks are the rows that are now known to throw, or to bail out of binding, on plain input: PUI_CONTENTS_SCROLL_KEYWORD_RANKING, TOP_LINE_BANNER, PUI_PRODUCT_LIST_TREND_BOX, PUI_CAP_LIST_SORTING, SEARCH_FILTER_NEW and PUI_CONTENTS_RANKING_BOARD. The cell classes behind these rows probably assume that some state exists from an earlier bind, or that an optional field is present: a logo banner, a page's items, title1, a filter count other than two, or logData. They then either dereference null or return early before the texts are set.

The fixes belong in the cells themselves. The test's job is to pin each case down with the smallest JSON that reproduces it, and to assert on the text the user should see. The keyword ranking input has title1, title2 and one item, and expects "Hot keywords". The banner has only categories and expects "Delivery now". The trend box has a single page holding only title1. The sorting bar has title2 and selectedText, with no title1, and expects "Best match". The filter has exactly two checkboxes, both with selectedYN set to N, and expects "Free shipping". The board has one list item with no logData and expects "Air fryer".

I'll extend the existing table rather than write separate test methods. That keeps one loop and one assertion style, and the comment above the new entries names the failure each one reproduces. The inputs stay deliberately sparse so that each case hits exactly the missing field and nothing more. The cell fixes still need checking to confirm they cover these exact shapes. Any new failure should also be judged against the shared assertion, to see whether it reflects the expected text or a rendering path the test does not reach.